RequestConfig has a field called timeout. Every screen that sends a request through RequestDispatcher stores a timestamp in it, but that value is never a timeout. It is the id used to match a response to the request that asked for it. Comments across the code even say the timestamp is "passed as the timeout value" and "kept as its id", which shows how confusing the name is. Rename the field and its accessors so they say what the value really is, a request id, and update every caller and comment to match. No behaviour should change.

RequestConfig holds three things: a target type, a long called timeout, and a headers map. The constructor sets no defaults. In this fragment each load method takes System.currentTimeMillis(), passes it to setTimeout, adds it to requestIds, and enqueues the config on RequestDispatcher. The comment at the top of the first method says the send time is the request id and is matched again in onResponse. So the field is an identifier, not a duration, even though its name says otherwise.

The mismatch is already causing confused comments. FastNewsListActivity, HotPointFragment, MyCartItemActivity and InvoiceManagerActivity all describe the same number as both a timeout and an id. A new reader might reasonably treat the value as milliseconds to wait. Someone might then "fix" it into a small duration, and response matching would break without any error.

I could leave the field alone and just fix the comments, or add a setRequestId alias that forwards to timeout. Either way the wrong name stays in RequestConfig as a trap. I prefer a clean rename of the field to requestId and of the accessors to getRequestId and setRequestId, with no deprecated alias. That way the compiler finds every place still using the old name. The class Javadoc changes to match, listing target type, request id and headers.

The rename touches more files than this fragment. VideoListFragment, ActivityListFragment, MomentsFragment, MeetingUserInfoActivity, ActivityFileListActivity, ExhibitorsListActivity, ProductDetailActivity, OrderManagerActivity and the others above all call setTimeout. Several of them also name the local variable timeout, and I'll rename those locals to requestId too. Some screens use System.nanoTime() and others currentTimeMillis(). I'm not unifying those, because that would be a change in behaviour. The code that reads the value back is probably in RequestDispatcher or in the result delivery path. Those readers call getTimeout and need the same rename, and I have to check each one.

Edge cases stay exactly as they are. Two requests sent in the same millisecond still get the same id, and the comments in ActivityFileListActivity and MyCartItemActivity already warn about this. This fragment makes eleven calls in the same pattern, so that collision is possible here too. Ids are still added to the list before enqueue, so a fast response still finds its id. I'm keeping the rename purely mechanical. Fixing the collisions is a separate change. I also need to search for any place that really does read the value as a timeout, such as a socket or executor setting. If one exists, it depends on a misreading, and I'll flag it separately rather than hide it under the rename.

For tests, a small unit test on RequestConfig should check that the value given to setRequestId comes back unchanged from getRequestId, and that a new config starts at zero, since nothing sets a default. An integration-style check should enqueue a config with a known id and confirm that the response delivered to the listener carries that same id. Together these pin down that the rename kept the matching contract intact.